The callbacks for updating and deleting a project experience read the parsed server reply from the old field on `RequestExtras`. That field has been renamed to `value`, so this screen no longer compiles. Both success handlers need to read the response through the new name, with no change in behaviour.

In ProjectExperienceActivity, two `onSuccess` callbacks take a `RequestExtras<T>` and read the parsed response through `extras.response`. One is typed with `GeekUpdateProjectExpResponse` and the other with `GeekDeleteProjectExpResponse`. Each null-checks the result before it touches the copied project list. The request-extras class is being changed so that the payload is exposed as `value`, and the old name has to go everywhere it is read. I am swapping the field access in both callbacks and keeping the local variable names and the null checks as they are. That keeps the id-replacement and removal logic that follows untouched. I am not adding a fallback or an alias on the extras class, because that would leave two names for one value.

There are probably other callers of `RequestExtras` elsewhere in the project that still use `.response`. I need to search for them, and the compiler will flag any I miss. A test should confirm that a successful update still writes the server id into the list and that a delete still removes the matching entry. It should also confirm that a null payload skips both actions.